The DTO classes such as ButtonDTO cannot be filled in by the code that builds them from incoming data: they have final fields and only an all-argument constructor. Each DTO should be creatable empty and have its fields populated that way, with the existing getters unchanged.

Today ButtonDTO declares uiComponent, type, text, icon, box and position as private final fields. It has a single constructor taking all six values, plus getters. Every DTO in this package follows the same pattern: BoxDTO, TextDTO, TimelapseDTO and the others. A mapper that creates an instance through a no-argument constructor and then sets fields reflectively probably does not fit this shape. The final modifiers and the missing default constructor get in its way, even though @Keep keeps the classes around. I will drop the final modifiers and the all-argument constructor so the implicit no-argument constructor exists. Keeping both constructors would also work, but the DTOs would then carry two ways to build them for no benefit.

The getters stay as they are. Any code that still calls the six-argument ButtonDTO constructor will stop compiling, so I need to check for such callers and move them to the new approach. The change has to cover all the DTOs together, because they nest: InstructionsDialogSetDTO and TimelapseDTO hold ButtonDTO, and ButtonDTO holds TextDTO and BoxDTO. A test should deserialize a nested button payload and check that every field comes through. It should also check that the boxed Integer type and position stay null when they are missing from the input.